The zonifier miscounts and can hang. A blob touching the top row or left column is counted more than once. When a region label happens to equal the colour being searched for, filling never finishes. Each region should be counted once, and the call should always return.

Today zonifier scans every pixel from (0,0). For each pixel still equal to colorDetect it bumps level and calls doFiller with that level as the new label. As far as I can tell, fillDots never paints row 0 or column 0. Pixels there keep colorDetect after their region is filled, so the scan later treats each of them as a fresh region and the count grows. Starting both loops at 1 matches the area the filler actually covers. A blob that lives only on the first row or column is then not counted at all. I accept that, since it could never be filled anyway. The other approach, making the filler reach the border, would mean changing fillDots, and I would need to check every caller of it first.

The second fault comes from the labels. Labels run 1, 2, 3 and so on. If colorDetect is one of them, say 1, the first region is painted with a value that still matches. The filler then keeps finding and queuing the same pixels forever. Skipping that one label value avoids this, though every label after it shifts up by one. The test should cover two cases. A 0-coloured blob in the corner should give 1. A 1-coloured blob should give 2, finish within a timeout, and leave its pixels labelled 2.